The splash screen still reads CinePlusViewModel through the numbered names SplashMedia2 and watchHistory2. The view model is being tidied so that its splash media type and watch history stream have plain, unnumbered names. The splash screen must use those names so it keeps compiling and keeps showing the same splash media and watch history data.

Right now SplashScreen imports CinePlusViewModel.SplashMedia2. It collects cinePlusViewModel.splashMedia as a nullable SplashMedia2 and observes cinePlusViewModel.watchHistory2 as LiveData, with an empty list as the default. CinePlusViewModel is being reworked with many new imports and probably new logic. As part of that, the numbered type and LiveData are probably being renamed to SplashMedia and watchHistory. Once they are, this file's import and the two typed collect/observe calls will no longer resolve. The fix is a straight rename at the import and at both call sites. It does not touch the other flows this screen collects: bannerVisible, categoriesLoading, btbnEvents and categories. It also does not touch how the collected values are used further down in the screen.

I need to check that splashMedia is still typed as the renamed class. I also need to check that watchHistory is still LiveData of a list, so observeAsState(emptyList()) still type-checks. Any other screens that still reference the old names need the same update. No real test is needed; a successful build is the check. A quick splash run should confirm that media still shows and that history-dependent navigation behaves as before.